Several definitions in this dependency module are registered under the wrong class. The constructor lambdas build the right objects, but each one is filed under an unrelated type. Asking the container for the real type, such as the help screen's or identity-reset screen's view model, the item repository/mapper/source trio or the data-store manager, fails with "no definition". Asking for the type that is filed instead would return an object of a different class. Every registration should be keyed by the class its factory actually produces, so these screens and services resolve at runtime. Sibling modules show the same kind of mismatch.

Each case in `ModuleDefinition.invoke` builds an `H80.a_2` definition from a qualifier, a Kotlin class key, a constructor lambda (`ViewModelFactories(n)`, `DefinitionFactory(n)` or `KoinDefinitions(n)`) and a kind (Factory or Singleton). It then hands the definition to `configBuilder.a(...)` or `HashCombiner.register(...)`. The container indexes by that class key. If the key and the lambda disagree, the definition can never be found for the type that is really built. Any caller asking for the key type gets an object that is not an instance of it.

Five spots have this mismatch. Case 2 keys `ViewModelFactories(11)` under `StateViewModel`, but it should be `HelpViewModel`. The singleton built by `DefinitionFactory(23)` is keyed as `ApiTokenStore`, but the produced class is `P2.d_2`, whose name is unclear but is the real type. The three Factory entries using `DefinitionFactory(25/26/27)` are keyed as `ConnectionSettings`, `ConnectionClient` and `ConnectionFactory`, but they build `ItemRepository`, `ItemMapper` and `ItemSource`. The `KoinDefinitions(2)` entry just before case 24 says `MenuSource` but should be `IdentityResetViewModel`. Case 26 with `KoinDefinitions(8)` says `ProgressStateViewModel` but should be `DataStoreManager`.

I fix this by changing only the class keys and leaving the lambda indices and definition kinds as they are. The other option the code suggests is to renumber the lambdas so they match the current keys. I reject it because the lambdas are what the callers of these types depend on, and the current keys look like leftovers. Renumbering would also leave the real types unregistered. The Singleton and Factory choices seem tied to the produced objects, so I keep them. The `d_2` entry stays Singleton, and the item classes stay Factory.

Edge cases come next. If any of the new keys is already registered in another module, the container may reject the duplicate or silently override one. I need to check that before loading all modules together. The old keys become unregistered in this module. `ApiTokenStore`, `MenuSource`, `ProgressStateViewModel` and the `Connection*` classes may still be injected somewhere, so I should search for callers and confirm each is provided elsewhere or not needed. `StateViewModel` is still referenced elsewhere in this file, so its import stays and the others go. The nearby comment still calls the singleton `ApiTokenStore`. That wording needs a look so it doesn't mislead.

Other modules have the same kind of error: the `app.di28`, `app.config36` and `app.di.modules5` definitions key some entries under classes their factories do not produce. They need the same treatment, and their now-unused imports need cleaning up too. I'll handle them together so the whole graph is consistent.

A test should pin this down across the graph. For every definition, calling its factory must produce an instance of its declared class. A module check that starts the container and resolves `HelpViewModel`, `d_2`, `ItemRepository`, `ItemMapper`, `ItemSource`, `IdentityResetViewModel` and `DataStoreManager` would catch a regression. The check should also assert that `d_2` comes back as the same instance on two lookups and that the Factory types come back as fresh instances.